The UI test helper class mixes two jobs. It drives screens and activities, and it also does generic lookups: minting a unique test email, flattening the text under a view, and reading the text of the dialog on screen. The lookup helpers should live in their own shared place. Every test that uses them then has to call them from there, with the same behaviour as before.

Today the tests call Ui.email() to get a fresh account address. They use Ui.texts(list) or Ui.screen(activity) to gather visible text, and Ui.dialog() to read the current dialog. Ui is probably growing into a grab-bag, and texts and screen look like two names for one operation. I'm moving these helpers into a Session class in com.seldavo.android, with newEmail(), text(View) and dialogText(). The single text(View) replaces both texts and screen. For an activity, callers pass verify.getWindow().getDecorView(). I prefer that to keeping an activity overload, though it makes the call sites longer.

Screen-driving helpers stay in Ui: register, session, open, waitFor, idle, logIn and pinIntent. I only switch the imports and call sites in StartToHomeTest, PinTest, LoginTest, PasswordTest and RegistrationTest. The old Ui methods probably have to be removed or forwarded, so I need to check for remaining callers. The emails must stay unique per call, because accounts are registered against a live backend. The existing waitFor and assertTrue checks already cover that the text and dialog output is unchanged. Running the suites is the test.